The delivery address list presenter still uses the old business-logging style. It builds log entries through a two-argument factory, attaches the "c-act|" marker as an extra tag, adds fields with addParam and ends with print(). It also imports Logger2 from a debug logging package. Other presenters log the same things with differently named setters, so the output is inconsistent and hard to query. This presenter should move to the project's single logging builder and Logger2 location. Each entry should still carry the presenter's tag, the action name, the "c-act|" category and the address id. Presenter behaviour must not change.

Today the presenter logs through a private helper, logAction. It calls BusinessLog.LogBuilder.create(TAG, action) and then addTag("c-act|"). Each call site finishes with build().print(), and only removeAddress adds a parameter first. That covers the start of loadAddressList, its onRpcSuccess and onRpcFailure callbacks, and removeAddress, which logs the aid under "Aid:". Logger2 comes from com.didi.soda.customer.log.debug. The same concepts go by other names elsewhere: setTag, setMethod, setModelName and setPrefix, plus a console Logger2 package. So the same field ends up in different slots depending on who wrote the caller.

The builder now has one vocabulary, and I'm adopting it. The no-argument create() is followed by tag(TAG), event(action), category("c-act|"), param(...) and finally build().send(). Logger2 comes from com.didi.soda.customer.provider.log. I keep logAction as the single place where the builder is set up, rather than inlining the chain at every site. It can still use the shared builder type. The "c-act|" string used to go in as a tag and now belongs in category, which is how the sibling address list presenter maps it too. I keep the explicit (Object) cast on aid in removeAddress, since param may be overloaded and the cast keeps the overload choice explicit. The rest of the presenter stays as it is: the loading state, hideAbnormal, showNetworkError and the removal loop.

The other presenters using the old setters or print() need the same migration, and this is probably only part of the set. Any remaining imports of the old Logger2 packages need a look. A test should capture the emitted entries. It should check that a load produces "getAddressList" plus either the success or the failure event, each with tag TAG and category "c-act|". It should also check that removeAddress emits "removeDeliveryAddress" carrying the aid under "Aid:".